InputDialog's setup code copies its parameters and the new instance into throwaway locals (iDial, title, delf, limit, visn) before using them. This makes it harder to read and maintain. It should use the parameters and instance directly, with no change in behaviour.

Right now, after creating the new InputDialog, the method copies `instance`, `caption`, `initialText`, `maxLen` and `constraints` into local variables with unclear names. It then configures the form and the field through those copies. None of them is reassigned, so every one is an exact alias.

I'll drop the aliases and refer to `instance` and the parameters directly. The conditions stay exactly the same:
- the caption is applied to both the form title and the field label only when it is non-null;
- the max size is set only when `maxLen > 0`;
- the constraints are set only when `constraints >= 0`;
- the text is set only when `initialText` is non-null.

Everything still happens only when `instance.ready` is true. Since `instance` is reassigned just before this block, reading it directly gives the same object the alias held. The same kind of cleanup of redundant temporaries is going on in other classes too. A test should check that the dialog gets the same title, label, max size, constraints and initial text as before, including the null, zero and negative cases where each setter is skipped.